The rule for when zodiac event detection is active (real-time speed with event notifications turned on) is written out in three places in the compute service: the speed-setting code and the ends of two window computations. The copies already differ slightly, and a future tweak to the rule could easily reach only one of them. The rule should live in one place, with no change to how detection behaves.

Today the code that sets the speed, probably setSpeed, ends with a block that checks ZCbuilder is not null. It then sets flag 5 when mTimeSpeed is SPEED_1 and AppFeatureHelper.isZodiacEventsNotified is true, and otherwise takes the else branch. Both window-compute completions copy only the "set" half, with no null check. Their comment says the window's passes cleared the event flag and that it is set again the way setSpeed sets it. So the intent is clearly "apply the same rule", but the code repeats it by hand. I'll lift the block into one private method with a short doc comment and call it from all three places.

A single helper is better than sharing only the condition, because each caller wants the whole rule applied. For the window paths the added else branch should make no difference, since the passes already left the flag off. The null guard on ZCbuilder is new for those paths, which is harmless and a little more defensive. A test should check that after a window compute the flag is on at SPEED_1 when notifications are enabled, and off at any other speed or when notifications are disabled.